The ad loading entry point in the `ads` package takes the format and the request as `adsapi.AdConfig` and `adsapi.AdRequestInfo`. The rest of the ads stack speaks the public Google Mobile Ads types `com.google.android.gms.ads.AdFormat` and `AdRequest`. That leaves callers and tests translating between two vocabularies. `AdLoader.load` and its background task should accept `AdFormat` and `AdRequest` directly. The existing behavior has to hold: a null request still loads, a missing format still fails with the same message, and loading may still happen off the calling thread.

Right now `AdLoader.load` passes an `AdConfig` and an `AdRequestInfo` into `loadInternal`. When the two flag checks pass, that hands off to an `AdLoadTask` on `ThreadPools.backgroundExecutor`. Otherwise it builds a `zzbuf` directly. Both paths convert the request with `toInternalRequest()` only when it is non-null and pass the config through unchanged. Since `zzbuf` receives the format object as-is, the cleanest fix is to change the parameter types throughout. Wrapping the public types in the old ones at the edge would keep the duplicate API alive for no benefit. The `AdRequest` I pass in must offer `toInternalRequest()`, and `zzbuf` must accept an `AdFormat`. I still need to confirm both in the other files.

The signature change touches `AdLoader.load`, `loadInternal`, and the `AdLoadTask` constructor and fields. I'm renaming `adConfig` to `adFormat` so the name matches the type. I'll keep `requestInfo` as the field name to limit churn. `AdLoadTask.run` keeps copying the field to a local so the null check and the conversion see the same value. Any other callers of these signatures will need updating, and I still need to look for them.

In the test, the `load` helper switches to `AdFormat` and `AdRequest`, and requests are built with `new AdRequest.Builder().build()`. The assertions should stay as they are. A banner load succeeds with an id starting "ok:banner:", the callback runs on a thread other than the caller's, and a null request also loads with a distinct id. A null format reaches `onFailure` with "Internal Error: no ad format given." These pin down that the type switch changes neither threading nor null handling.